The kind-switched `apply` in MarketParser takes its argument under the generic name `obj`, and the same vague naming recurs across the sibling predicate and binder classes. That argument may be a Bet, a MarketInfo, an EventMarketSummary, a MarketBookRunner, a RunnerPriceBook, a LimitOrder or a Double, depending on the case. A generic name makes the switch harder to read and review. Give the parameter a name that says it is the value being mapped, keep behaviour exactly as it is, and match the naming used in the related predicate classes.

Right now `apply(Object obj)` switches on `this.kind` and casts `obj` to a different type in nearly every case. Case 3 builds a CancelInstruction from a Bet's id and remaining size. Cases 8 and 9 read the event id from a MarketInfo, case 13 formats a Double price, cases 16, 17 and 20 read from a MarketBookRunner, and so on. Cases 5 and 23 ignore the argument and return a fresh `double[3]` or ArrayList. The name `obj` says nothing about what it holds, so the only clue at each case is the cast itself.

I am renaming it to `input`, which describes its role as the thing the function maps from. I'm not choosing a type-specific name because the type changes per case. The sibling predicates ParamFilter, RunnerPredicate and RecordFilter are getting `candidate` for their `test` parameter, which fits a predicate. `input` is the matching word for a mapping function. The other route the code suggests is splitting this class into one typed function per kind. That would remove the casts, but it touches every call site that constructs it with a kind byte, so it is out of scope for a naming cleanup.

The rename is purely local to the method. Every use of `obj` inside `apply` must become `input`, including both casts in case 3, or it won't compile. The switch cases, the comments and the default branch stay as they are. Nothing outside the method can see a parameter name, so callers are unaffected. Existing tests that exercise each kind's output should pass unchanged. It's worth making sure one covers case 3's pair of fields and the event-id cases, to confirm the argument still flows through.